The signed-in user's state (profile, notification settings, active park, FCM token, feedback flags) lives in a holder that sits in a catch-all package with no clear home. Screens, services and utilities all reach into it, which makes it hard to find and gives no sense of what it is for. I want that holder to live in the app's own namespace as a clearly named cache, with every caller updated to use it. Nothing a user sees should change: notification preferences, reminders, geofences, payments and token syncing must behave exactly as they do now.

Today the notification preferences fragment reads everything through UserSession, which it imports from the unnamed package. It takes a copy of UserSession.notificationSettings when it is built. It fills the favorite place preferences from requireUser().favoritePlaces. It works out which push times, night-before, email and SMS toggles show as checked by combining the subscription entitlement with the stored settings. In fetchNotificationSettings it returns early when the session settings still equal that copy, and otherwise sends the session settings, not the copy, to updateNotificationSettings. None of that logic needs to change. What needs to change is where the holder lives and what it is called.

The problem is structural. The holder sits next to unrelated helpers in a package with no meaning, and callers across the app depend on it: the messaging service, the geofence utilities, the notification utilities, the payment dialog, and the booking click listener. I will move it to com.welsaza.android.cache and name it UserCache, because that says what it is: an in-memory copy of the user's server-side state. I considered leaving a typealias or a forwarding UserSession behind so callers could move over slowly. But that leaves two names for one object. The replacement is mechanical and the compiler will find every use, so I'll do a clean cut-over.

The new object has to expose every member callers use today, with the same semantics. That covers user as a nullable property, and the user(), currentUser(), current() and requireUser() accessors. It also covers notificationSettings and activePark, both mutable, since NotificationActionService sets muteNoData on activePark before saving. The feedbackPromptReceivedReminder flag is needed too, along with getFcmToken and setFcmToken, which take a Context. Whether all those accessors should collapse into one is a fair question, but I'll keep that out of this move so behavior stays identical.

The files that were themselves in the unnamed package, MainActivityCallbacks and BookingPaymentClickListener, used the holder with no import at all. Once it moves they need an explicit import of com.welsaza.android.cache.UserCache. The rest only need their import line swapped. Further files I haven't opened probably reference it too, so I'll rely on the build to catch any I miss.

There is one edge case to watch. The fragment's early return in fetchNotificationSettings depends on notificationSettings.copy() producing a separate value that is compared structurally. If the moved holder ever handed back a shared instance, or the type lost data-class equality, the check would either always skip or never skip. The same care applies to activePark: the mute action compares and mutates it in place, so it must still be the live object and not a fresh copy per read. Initialization order matters as well. The fragment copies the settings in a property initializer, so the new object has to be ready by the time fragments are created, as the old one presumably was.

For tests, a build proves every reference resolved. Beyond that, I'd pin down that fetchNotificationSettings makes no request when settings are unchanged and sends the session settings when they differ. I'd check that the push-time selection still respects entitlement, so stored before30 and before60 with only parkingReminders yields just 30. I'd check that the mute action sets activePark.muteNoData, and that onNewToken skips both when there is no user and when the token matches the stored one.